The page slider's thumbnail prefetch is unreliable. The thumbnail generator and thumbnail loader are written against an in-house emitter/subscriber API, but the page slider controller drives its work with RxJava. Prefetch therefore goes through an extra preload step that is hard to follow. Cancellation also comes from a different place than the disposables the controller actually holds. The generator and loader should plug straight into RxJava, and disposing the controller's render work should stop them. Every call to prefetch should render thumbnails, not just the first, so missing page thumbnails keep getting filled in.

Today ThumbnailGenerator implements the in-house Subscriber<Page> and does its work in load(Emitter). It finds the page's thumbnail file and renders from the page PDF only while the emitter is not cancelled and the file is empty. If the file is still empty after decoding, it waits through a loop of 3000 one-millisecond sleeps that checks cancellation on each pass, then decodes once more. In its finally block, if the emitter is not cancelled, it adds the page index to requestedPages (only when the file has data) and calls onNext with the page. ThumbnailLoader follows the same pattern, with an untyped Subscriber and cancellation checks between each costly step.

The problem is the mismatch between that emitter and the RxJava chain in PageSliderController. The controller reaches the generator through PreloadFunction and a set of unclearly named ox stream classes. Cancellation is read from isCancelled, which does not come from the CompositeDisposable the controller manages. prefetchPages also calls renderDisposables.dispose() at the start. In RxJava a disposed CompositeDisposable immediately disposes anything added to it later. So every prefetch after the first is probably cancelled before it starts. That call should become clear(), which drops the old work but keeps the set usable.

I'll make both classes RxJava SingleOnSubscribe sources rather than write an adapter around the old Emitter; an adapter would leave two reactive models in play. Single fits the behaviour: each call yields exactly one result through the finally block. The generator's onNext becomes onSuccess with the Page, and the loader emits a PageSliderController.CachedImage. Every isCancelled check becomes isDisposed, so disposing the controller's work stops the sleep loop and skips decoding. On the controller side, the ThumbnailGenerator import replaces PreloadFunction, and the source is typed as Observable<Page>. How the pages are chained onto the single-thread EXECUTOR still needs a careful look, so that one page failing or never finishing does not stall the rest.

On edge cases: the early return after an interrupt, and the return after disposal following the wait, both sit inside the outer try. They still run the finally block, so whether anything is emitted depends only on isDisposed at that point. A page whose file stays empty is still emitted but never added to requestedPages. Once the emitter is disposed, the isDisposed guard in finally keeps requestedPages from being updated; RxJava would drop a late onSuccess anyway. The requestedPages update stays synchronized on the set.

Tests should cover these cases:
- A subscribed generator with a non-empty thumbnail file emits its page exactly once and records the index.
- An empty result still emits but leaves requestedPages alone.
- Disposing before or during the wait prevents the second decode and any emission.
- Calling prefetchPages twice still runs the second batch of work rather than having it disposed at once.